The maintenance-object log helper only knows the owning entity's type. It cannot tell which log entity it writes, so callers can't say at compile time which log type they expect. Callers should state the log entity type too, for example migration objects writing migration object logs.

In the exception path of MigrationObjectImportComparing_Impl, I look up the maintenance object, report a record-not-found error if it is null, then build a MaintenanceObjectLogHelper typed only on MigrationObject and add an EXCEPTION log entry. The helper class is probably being given a second type parameter for the log entity, so this declaration no longer fits. It needs MigrationObjectLog as the second argument, plus the import for it. I keep the diamond on the constructor and let inference supply both types, not spelling them out twice. The transaction comparison algorithm gets the same treatment with MigrationTransactionLog, and it keeps its unchecked suppression.

Nothing about behavior should change. The same arguments go to the constructor and the same addLogEntry call happens. I still need to check that MigrationObject is actually paired with MigrationObjectLog in the helper's bounds. A test should confirm that an exception during comparison still writes one EXCEPTION log entry with the message attached to the migration object.